The properties-to-array printer does not reliably emit a row for every property line. A line holding only a key, with no "=", should come out as a row with an empty string value. Short keys with numeric values must print as ordinary rows. Otherwise the generated static array silently misses entries.

The printer reads the device properties file and prints one `{ "key", "value" }` row per property. Comments and blank lines are skipped, and whitespace around "=" and the value is trimmed, so `imgRes = Resolution:` prints cleanly. A bare key like `imgNone` probably falls through the key/value parsing, so it is either dropped or breaks the run. I want such a line to mean "key with an empty value". That matches how java.util.Properties reads it, and it matches device lists where a bare name such as AxisGeneric is a valid entry with value "". Skipping these lines would make the array disagree with the file.

The rest of the behaviour must hold: comment and blank lines produce nothing, trimming stays, and rows keep file order. The parsing that other property readers use probably needs the same look. I'll extend the existing test with `fps=30` and `imgNone`. It should expect rows for "30" and for "", after the three existing rows and in file order.